SensorsActivity, which shows one sensor screen picked by the "TYPE" extra, is built on the project's own wrapper layer. It extends CompatActivity and goes through setToolbar, getTopBar and getScreenFragmentManager, where it should use the standard AndroidX activity and fragment APIs. Other screens are moving to plain AndroidX. This activity should do the same so that its behaviour is easier to follow and keep up. The toolbar, the up navigation and the single-fragment container must behave exactly as they do now.

Right now SensorsActivity extends CompatActivity. In onCreate it sets the toolbar with setToolbar and turns on home-as-up and show-home through getTopBar(). In onResume it picks a fragment and a title by type, then calls replaceFragment with a ScreenFragmentManager. That method removes every fragment the manager holds, using getScreenFragmentManager() for the removal transactions, and then adds the new fragment to R.id.container. These wrapper names are unclear. They look like thin layers over AppCompatActivity and the support FragmentManager, and the neighbouring HomeActivity and SensorDetailActivity are being moved onto the AndroidX calls directly.

So I switch the base class to AppCompatActivity. setToolbar becomes setSupportActionBar. The getTopBar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. replaceFragment takes an androidx FragmentManager, and getSupportFragmentManager() replaces the old accessor everywhere. I keep replaceFragment's odd split: the removals go through getSupportFragmentManager() while the add goes through the parameter. It is public final and the only caller passes the same manager, so behaviour does not change. Unifying it would be a separate cleanup. Before dropping anything, I still need to check that nothing else overrides or calls the wrapper methods on this class. I also need to check that the CompatActivity and ScreenFragmentManager imports are no longer referenced here.

A few cases need care. getSupportActionBar() could return null, but setSupportActionBar runs just before it, so it should be non-null. The remove-then-add on every onResume must still leave exactly one fragment in the container.

A test should cover several things. It should launch the activity with each TYPE value and check the toolbar title. It should confirm the up arrow shows. It should then pause and resume and assert that getSupportFragmentManager().getFragments() holds a single fragment of the expected class.